The draw-type update in the live presenter still broadcasts the changed room setting through the old `event` package class. Room and live events are being gathered into the `app.live` package. This broadcast, its import and the method's doc comment should follow that move. Subscribers must keep receiving the updated setting after a successful draw-type change.

Today `updateDrawType` sends a `LiveDrawTypeRequest`. On success it sets the draw type on the passed `LiveRoomSetting`, pushes that setting to `mRootView`, and posts a `RoomSettingEvent` on `AppEventBus`. That class is imported from the `event` package. Other events are moving out of that package. Room messages and notices already come from `app.live`, and the web fragment now posts a `MoonEvent` for its title. So this presenter should post the `app.live` holder, `RoomSettingHolder`, wrapping the same setting. The doc comment still promises the setting changes only on success, which stays true, so it only needs the new name. I am swapping the type rather than keeping both events. Posting both would probably deliver the update twice to anything that listens for either.

The catch is the event bus: subscribers match on the posted class. Every subscriber that took `RoomSettingEvent` needs checking and moving to `RoomSettingHolder`, or it silently stops receiving updates. A test should post a successful draw-type change and check that a `RoomSettingHolder` subscriber gets the same setting object carrying the new draw type. It should also check that nothing is posted on failure.